The drawing applet misbehaves in three related ways. Right-clicking the background while an arrow's label is selected fails instead of quietly doing nothing. After a node is deleted it stays selected, so the next right-click on the background brings back a copy of the node the user just removed. Pressing the line button a second time does not leave line-drawing mode, so later clicks on two nodes still join them with an arrow. Each of these should behave as users expect: labels are not copied, deleted nodes are gone for good, and the line button toggles.

In clickHere, a right-click with a DynamicCanvas selected is treated as a request to copy it. The code looks it up with nodeVector.indexOf and then calls elementAt on both nodeVector and nodeAttVector. An arrow's label is also a DynamicCanvas but is not kept in nodeVector, so indexOf gives -1 and elementAt(-1) throws. I will return early when the index is -1. Copying a label has no meaning. Checking membership in nodeVector also covers any other canvas that is not a node, which a check on the label type would not. I will update the Javadoc to say that selecting a trance canvas creates nothing.

The delete handler removes the node and repaints, but it leaves drawing.curNode pointing at the removed canvas. A later right-click then copies it. I will set curNode to null after the repaint, inside the existing try block. That way a delete that fails early through the NullPointerException path does nothing extra.

clickToolsCanvas runs for every toolbar press. Before its switch it always resets drawlineCanvas's background, drawclear, startNode and endNode. For the line button this reset probably cancels the toggle that clickdrawLine does, so a second press never turns line mode off. I would like to check the order of those two listeners. I will return at once when type is 'l' and leave the line button's state entirely to clickdrawLine. Every other tool still leaves line mode, and I will update the Javadoc to say so.

The tests should pin down two things. First, right-clicking with an arrow's label selected leaves nodeVector at its current size. Second, pressing drawlineCanvas twice and then pressing two nodes adds nothing to tranceVector. A check that deleting and then right-clicking creates no node would cover the second fix.